The order list and the order detail pages cannot yet act on an order. A user cannot cancel an order, confirm that goods arrived, put an order's goods back into the cart, or read the free-order rule. Both pages also need to name an order's state (pending payment, pending shipment, pending receipt, completed, refunded, cancelled) the same way. The server already accepts cancel, confirm and buy-again calls. These actions should ask before they act, tell the user when the server refuses or the network fails, and let the page refresh once an action succeeds.

The shop helper has an empty section for orders, invoices and red packets. So the order adapter and the new order detail activity have nothing shared to call for the order actions. Without it, each screen would build its own requests and its own status wording, and the two would drift apart. I want one place that maps an order's three fields (shipping, pay, order status) to a label. The order of the checks matters. A cancelled order (order "2") wins over everything. Pay "0" or "1" means pending payment, and pay "4" means refunded. After that, shipping "2" is completed, shipping "0" is pending shipment, and anything else is pending receipt.

The three server actions differ only in their path: H5user/cancel_order, H5user/confirm_order and NewCart/buy_again. So one private poster builds the signed parameters, adds uid from the stored user id and the order_id, and sends them through AjaxRequest. On status 1 it runs the caller's completion. Otherwise it toasts the server's error_msg. A JSON parse failure or a request error both toast "网络异常". I prefer this to copying the request block three times. The detail page only needs to pass a callback that reloads it.

Confirming receipt and cancelling should not fire on a single tap. Both go through AppUtils.showConfirmDialog, and the dialog's positive action then posts the request. The cancel prompt depends on whether the order is paid: a paid order warns that the money will be refunded in full. The detail activity passes a java.util.TimerTask as the completion for cancel. The dialog method takes that type, and the posting step takes a plain Runnable. That works because TimerTask is a Runnable. The action objects the dialogs use (ConfirmOrderAction, CancelConfirmAction) still need to exist alongside this. The free-order rule is static text, so a plain AlertDialog with a title and one dismiss button is enough.

A test should pin down several things. The status label for each combination, including a cancelled order that also looks paid. Confirming or cancelling only after the dialog's positive button, with the server state for that order changing afterwards. Buy-again leaving the goods in the cart. A refused action showing the server's message and not running the completion. The paid cancel prompt using the refund wording. The Robolectric orders test, run against the test server's state and ShadowAlertDialog, is probably the right place to cover these.